The "advance on correct answer" callback that the question fragments expose to their hosting activities has the word "listener" misspelled: it appears as "Listner" in the interface, the setter and the field. It shows up across the free-text, chapter, practice-test and with-practice fragments and in the activities that use them. Spell it correctly everywhere so the API reads properly and is easy to search for. Behaviour must stay the same.

Today FreeTextFragmennt declares a nested interface, OnRightNextListner, with a single gonext(int number) method. It has a setOnRightNextListner setter and a field named listner. When a radio answer or a checkbox answer is judged correct, it saves the "t" flag. It then calls gonext(number + 1) only if a listener is set. ChapterFragmennt, PracticeTestFragmennt and WithPracticeFragmennt each declare the same interface, setter and field with the same misspelling. FreeTextActivity, ChapterActivity, PracticeTestActivity and WithPracticeActivity register anonymous implementations that call vp.setCurrentItem(position). This is purely a naming problem, and a rename is the whole fix. Pulling the four identical interfaces into one shared type would be tidier, but it changes more than the request asks for.

The nested interface is public and the setter is part of each fragment's API, so every caller has to change together or the build breaks. That means the interface, setter and field in all four fragments, the null-checked call sites in Chapter, WithPractice and FreeText, plus the registrations in all four activities. In WithPracticeFragmennt the setter parameter is itself called onRightNextListner, so it gets renamed too. I leave the other odd names like FreeTextFragmennt, myanwser and gonext alone. No logic changes. The null checks, the number + 1 argument and the save order all stay as they are. A regression check should confirm that a correct answer still advances the pager to the next position and a wrong answer does not. It should also confirm the project compiles with no remaining references to the old spelling.